The launch screen loads the system state three seconds after it resumes. That load still runs even if the user has left the screen in the meantime. Worse, each resume queues another load, so loads stack up. The delayed load should happen only while the launch screen is actually showing.

Right now `onResume` in LaunchActivity starts StockService. It then posts an anonymous Runnable to `handler` with a 3000 ms delay, and that Runnable calls `loadSystemState`, which fires `SystemStateRes.requestSystemState(this)`. Nothing ever cancels that callback. If the user backgrounds the screen within three seconds, the request runs against an activity that is no longer visible. Several quick pause/resume cycles also leave several pending loads. Because each post is a fresh anonymous object, there is no reference left that could be passed to `removeCallbacks`.

I'll keep one Runnable in a field and post that same instance from `onResume`. Then I'll override `onPause` so it removes it. This pairs with `onResume`, which already re-posts it, so the delay restarts whenever the screen comes back. Clearing the whole handler would be blunter, because it could also cancel the dot-animation callbacks. A test should check that pausing before three seconds means no request, and that resuming leads to exactly one request.